The sub-view code is hard to read because of a misspelled method and vague local names. The abstract options-menu hook on the sub-view base class is spelled "createOprionsMenu", and every view has to override it under that typo. The events view's artist search block also uses names like searchBut1 and butParams1 that say nothing about what they hold. Correct the spelling everywhere and give these locals descriptive names, with no change in behaviour.

The abstract method on the SubView base class is declared as createOprionsMenu(Menu), and each subclass overrides it with the same misspelling: EventsView, AllView, HomeView, PitchFMView, PitchTVView and probably others. Because these are @Override methods of an abstract method, renaming only the base declaration breaks compilation. So the base declaration and every override have to be renamed to createOptionsMenu together. Any caller that invokes the hook, probably the main activity when it builds its menu, also needs a look so it calls the new name. I'm renaming rather than adding a correctly spelled alias, because an alias would keep two entry points and leave the typo in place.

In EventsView, the artist search section builds a centred LinearLayout holding a "search events" button. The button is disabled at first and wired to eventsByArtist. Its locals are searchButLayout1, searchBut1 and butParams1. The "1" suffix hints at a sibling location search block, but it doesn't say which search each widget belongs to. I'm renaming them artistSearchButLayout, artistSearchBut and artistButParams, so they read next to artistSearchStr and searchByArtist. The rename has to reach the later addView of the layout into searchByArtist, or the old name would no longer resolve. The text, listener, disabled state and WRAP_CONTENT params all stay exactly as they are.

This is a pure rename, so there is no new logic to test. What matters is that the project compiles with every override matched to the base method. A quick check should confirm that the artist search button still appears centred, disabled, under the search field.